The string helpers in the app.logging package sit in a class whose name and method names are meaningless (mqzsj with accessors like nppgf(), eqhbq(), flzyn()). Call sites in the store-locator activity, the modifier screen, the gift card screen and others read permission names, preference keys, API tags and log text through these accessors, and nobody can tell from a call which value is meant. The helpers and their call sites should get descriptive names that say what each value is. This makes the code reviewable and safer to change, and no runtime behaviour should differ.

NewOrderActivity reaches into mqzsj for about a dozen values. It uses one for the permissions array that is checked at runtime. It uses another in the ContextCompat.checkSelfPermission call that decides whether storeListAdapter is told GPS is usable. Other accessors supply preference keys passed to myPref.setStringValue, one for the chosen distance before a search and one for the store group code in saveStoreID. The apply-label prefix and miles suffix in the filter dialog come from the same class. So do the API names compared against apiName in the response dispatcher, the invalid-postal-code error marker, and the status substring that the city-search result is checked against. Every one of these reads as a random five-letter call. A reader of the dispatch chain can't tell which parser handles which response without chasing the return value.

I'm introducing a new final class, MiscStringKeys, in the same package with a private constructor. Each accessor gets a name that states its role, such as fineLocationPermission, locationMaxDistancePrefKey, nearbyLocationsApiName, citySearchApiName, invalidPostalCodeMarker and okGeocodeStatus. I'm keeping the accessor shape rather than inlining literals or turning them into static final constants. Other helpers the activity uses, like AppConstantKeys and MiscKeys, already expose values through methods, so callers stay uniform. It also keeps the edit at each site to a mechanical substitution that can't change ordering or evaluation.

One subtlety needs care. The permissions array and the checkSelfPermission call use two different old accessors. I'm naming them fineLocationRequestPermission and fineLocationPermission and keeping them separate rather than merging them. Merging would only be correct if their return values are identical, and keeping the two methods guarantees no drift. The new class already keeps some pairs apart on purpose, for example gpsStatusProviderName and gpsUpdatesProviderName, and stopPopupPrefKey and stopPopupResetPrefKey. I'll treat these the same way. Each new method must return exactly what its old counterpart returned, including trailing spaces or punctuation in log labels. favoritesCountLogMessage and storesCountLogLabel are concatenated with counts, so their spacing is visible in output.

The rename touches more than this activity. ToastHomeModifierActivity uses the class for the auto-continue metadata key, the two-option-group preference key, and the store id and item price extras. It also mentions the old accessor in Javadoc, which should be updated too. GiftCardActivity uses it for the billing scheme extra, a card-number field id and a log tag. Other files probably import mqzsj as well. A project-wide search for both the import and bare references, comments included, has to come back empty before the old class can go. Preference keys and intent extras are persisted or passed between activities, so a value mismatch would silently lose saved distance or store ids rather than fail to compile.

The references to rqyno and ttxzd in the same lines remain as they are. They belong to other classes and are outside this rename.

For tests, a small unit test on MiscStringKeys is the useful anchor. It should assert that every renamed accessor returns the value its predecessor did. The ones that matter most are the two permission strings, locationMaxDistancePrefKey, storeIdPrefKey, the three API names used in the dispatcher, invalidPostalCodeMarker and okGeocodeStatus. A dispatcher test that feeds each API name into the callback and checks the right parser runs would catch any mix-up between storeByStoreTagDuplicateApiName and the other API names.